Several identifiers in this class say nothing about what they hold. The ViewPager adapter's getItem and isViewFromObject take parameters named arg0 and arg1. FragmentFactory.create switches on arg0. The date picker's formatted result is called qssj, which is an unclear abbreviation. Anyone reading the tab/fragment mapping or the date handler has to work out what these values are. I want them to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the pager adapter forwards getItem(arg0) to FragmentFactory.create(arg0), and create switches on that value to pick a fragment. The comments say the positions must match clickTab and onPageSelected (0 mission, 1 class, 2 personal), and role2int picks the student, teacher or parent variant. The name arg0 hides that this value is the page position, which is the one fact a reader needs to follow the mapping. isViewFromObject only delegates to super with arg0 and arg1, so "view" and "object" are the obvious names. In the date dialog, qssj holds a year-month-day string built from the picker with the month shifted by one. Calling it date says what it is.

This is a pure rename, so I'm keeping it local. Parameter names aren't part of an override's signature, so renaming them in getItem and isViewFromObject doesn't affect the overrides. create is public static, but callers pass arguments by position, so renaming its parameter affects no caller. I'm not changing the switch cases, the role handling, the format string or the Toast. The null fragment that comes back for unexpected roles stays as it is; that is a separate question from naming.

The same cleanup runs through other classes: onTaskError's msg parameter, the setServiceURL arguments, log tags, WebTaskCD's factory name, and the GC array in LoginActivity. Those are outside this class. No behaviour changes, so the useful checks are that the project still compiles, that each tab still shows the right fragment for each role, and that the date toast text is the same as before.